Deleting a task on the Tasks page still goes through the backup source and the old item type. The task rows now pass the local task store and local task objects, so deletion no longer matches what the page supplies. Deleting should remove the task from the local encrypted store.

Right now the removal branch (case 8) casts its first argument to BackupSource and its second to ItemState. It holds BackupSource.lock while it reads the items, keeps every item whose id differs from the removed one, and writes the rest back. The task list content now hands a LocalTaskStore to its rows and treats each entry as a TaskRecord. Given those objects, the casts here would probably throw ClassCastException. So the branch should cast to LocalTaskStore and TaskRecord and synchronize on LocalTaskStore.lock. I am not adding an adapter that keeps BackupSource, because the local store owns the task data. I also need to confirm that LocalTaskStore exposes a static lock and readItems, and check how the write-back continues.

The behaviour should stay the same. Reading, filtering and writing happen under one lock, so two removals cannot interleave and lose an update. Every item with a matching id is removed, and if nothing matches the list is written back unchanged. A test should cover these cases: removing one id leaves the other tasks untouched, duplicate ids all disappear, an unknown id changes nothing, and two concurrent deletes both take effect.